The documents test class is meant to cover both J77 (opening, sharing and handing on documents) and J76 (attaching files to a question), but nothing checks J76 today. Attaching files to a question has no test: refusing disallowed types and oversized files, how each kind of attachment opens, and whether the attachments stay with the post they were sent with. Two existing checks are also shaky. The setup can count rows before the question list has its real content, and the share check reads the shared file back through the content resolver. I want J76 covered and both weak spots firmed up.

The setup opens the workflow's task tab and waits until the workflow recycler has more than two rows before clicking "Pojištění skel". That condition only counts rows. It does not check what kind of rows they are. The recycler probably shows some other adapter first, such as a placeholder or a different list, which could pass the count before the questions arrive. Then the click on the question text would fail or land on the wrong view. I'll make the wait also require that the adapter is a TasksAdapter, which means importing it. That ties the condition to the list the test actually cares about.

The share test currently takes the EXTRA_STREAM URI, checks its authority and that it ends in ".pdf", then opens it through the content resolver and checks for "%PDF". Going through the resolver depends on how the FileProvider resolves under Robolectric, which is likely the fragile part. What I really want to pin down is that the share hands out a copy of the download under the document's name, in the provider's cache root. So I'll assert that the URI path is "/cache/share/" plus the last segment. Then I'll read that file straight from the activity's cache directory with Files.readAllBytes and check the first four bytes. That needs the File and Files imports.

For J76 I need a reusable way to simulate the system picker, so I'll add a pick helper. It clicks task_add_document and then documents_choose_other, and takes the next started activity. It asserts that the wrapped EXTRA_INTENT is ACTION_OPEN_DOCUMENT, which confirms the app asks the storage framework for a document. It also registers the bytes on a downloads-provider content URI and feeds that URI back as an OK result. Last, it idles the main looper so the result is handled before the test goes on. Registering the stream on the shadow content resolver avoids any real file and matches what a picker actually returns.

The new test first checks refusals. A ".exe" has to produce a dialog whose message mentions ".exe". A PDF of 10 × 1024 × 1024 + 1 bytes, one byte over 10 MiB, has to produce exactly the error_file_size string. The size case sits right at the limit, so I test one byte past it rather than some large number. After each refusal I dismiss the dialog, so the next pick starts clean.

Then come three allowed files: a real 8×8 JPEG from a compressed Bitmap, a few bytes standing for an MP4, and a "PK" header standing for a docx. Uploads are asynchronous. So I wait until task_documents has three rows and the third row's delete button is shown, which I take as the sign that the last upload has finished. Each one then opens through the open helper and shows the right view: document_photo for the photo, document_video for the video, document_external for the docx. That helper and posts() are probably already in this file, but I should check. Tapping the external button must fire an ACTION_VIEW with the fileprovider authority, the type "application/msword" and the read-grant flag, so another app can actually open it.

Finally I type a post and send it. Then I wait until the pending attachment list is empty and find the sent post by its text. Its post_documents list should hold exactly three rows, which shows that the attachments moved onto the post instead of being dropped.